The advertising-ID field on AppData is spelled G00GLE_ADVERTISING_ID, with zeros where the letter O belongs. It looks like "GOOGLE" but doesn't match when searched or typed. It should be spelled correctly everywhere it is set, read or logged, and the tests should still pass.

Today AppData declares a public static String G00GLE_ADVERTISING_ID, using the digit zero twice. SplashScreenActivity fills it from the "google_ad_id" preference or from the advertising info lookup, and it logs it. ContainerActivity passes it to AppsFlyer as both the customer and the app user ID. The tests assign it directly. The two zeros are easy to miss, so anyone who types or greps for the natural spelling gets no match. The clean fix is a plain rename to GOOGLE_ADVERTISING_ID. A deprecated alias would leave two static fields that can drift apart.

Every reference has to move together or the build breaks. That means the field declaration, both activities, the shared test setup in AppTest, LaunchTest, and AccountTest, which blanks the ID and then restores DEVICE. I'll also fix the log label text. The stored preference key "google_ad_id" stays the same, so saved IDs still load. No new test is needed, because the existing tests already set the field and compiling them checks the rename.